The change-password screen still sends its two requests, the password reset (findWord) and the verification-code request (findWordCode), with a plain http scheme, while the rest of the app's endpoints are moving to https. Both requests should go over https with the same host, path and parameters. Otherwise this flow is left behind, and the requests may fail wherever only https is served or cleartext traffic is refused.

In ModifyPwdActivity, each request's full address is a hardcoded string literal. The reset branch runs when affirmPwd equals newPwd and posts customerId, phone and validateNum to findWord. getCodeData posts customerId and phone to findWordCode. In both places the same address is written twice: once in a Log.d debug line and once in the OkHttpUtils .url() call. The only problem is the scheme. So I change "http" to "https" in all four literals and keep the log text matching the real request, since a stale log line would mislead anyone debugging this flow.

I could route both calls through NetConfig.baseUrl, which is also moving to https. But that base uses a different host from the one hardcoded here, so switching would quietly change where these requests go. That is a separate decision, so I keep the literals and change only the scheme. The parameters, callbacks and the checks on empty or mismatched passwords stay as they are. The same scheme switch is happening in many other screens and adapters, and any remaining http literals in the project still need a look. A test should check that both requests leave with an https URL whose host and path (findWord, findWordCode) are unchanged, and that the posted parameters are the same as before.